The generated-style binding classes in the databinding package, including the one for the product preview item layout, implement an interface named `a_2`, whose purpose is unclear. They also find their child views through `CommonHelpers` from the `analytics` package. Because of this, code that expects the standard AndroidX `ViewBinding` type cannot take these bindings, and the view layer depends on analytics for something it has nothing to do with.

These bindings should follow the standard AndroidX view binding contract and lookup. Their behaviour must not change: either every field is filled with a non-null view, or the missing id is reported.

Right now `LibOrderActivityProductPreviewItemBinding.bind` steps through ten ids. For each one it sets `id`, calls `CommonHelpers.findViewById(id, rootView)`, casts the result to the declared widget type, and leaves the labelled `missingId` block if the result is null. Only when all ten lookups succeed does it reach the private constructor. That is why the class comment can promise that every field is non-null. The class implements `a_2`. What that interface requires, beyond exposing the root, is unclear from its name.

The problem is the dependencies, not the lookup logic. A binding type that sits outside the AndroidX contract can't be handed to anything typed as `ViewBinding`. Tying view lookup to a class in an `analytics` package also couples two concerns that have no reason to meet. The sibling bindings in this package share both problems, so I am treating this as one sweep across all of them and not a fix to a single file.

I could keep the helper and move or rename it, or wrap `CommonHelpers` behind a local shim. Either option keeps a private copy of something AndroidX already provides. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes both imports and makes each class look like ordinary view binding output. Two details matter here. First, the argument order flips to `(rootView, id)`. Second, this file calls `CommonHelpers.findViewById`, while its siblings call `CommonHelpers.findChildViewById`. Before I treat the two as interchangeable, I need to check whether `findViewById` behaved differently, for example by also matching the root view itself. As I understand it, `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` root. If the old helper could return the root for one of these ids, the result would change. I'll check the layout to confirm that none of the ten ids sits on the root `ConstraintLayout`.

Everything else in `bind` should stay as it is. The cast still happens before the null check, so a view of the wrong class under a known id still throws `ClassCastException` instead of the missing-view error. The existing comment describes exactly that, and I want it to remain true. `id` is still assigned before each lookup, so after a break it names the view that was not found. The order of the ten lookups stays the same, and so does the rule that the constructor runs only after all of them succeed.

Beyond this file, I need to confirm that `getRoot` satisfies `ViewBinding`'s signature. I also need to confirm that the module already declares the viewbinding artifact, or add it. Any caller typed against `a_2` will need updating. Once no binding refers to `a_2` or to `CommonHelpers`' lookup methods, I should check whether either one still has other users, and only then decide whether they can go.

A test should inflate the product preview layout and bind it. It should then assert that the result is an instance of `ViewBinding`, that all ten public fields are non-null, and that `getRoot` returns the inflated root. A second case should remove one child, for instance the redeem price view, and check that the error names that id. A third case should put a plain `View` under a `SongTypefaceTextView` id and check for `ClassCastException`. Running the same kind of test against one or two of the sibling bindings would catch a reversed argument order anywhere in the sweep.